The gallery test in MainActivityTest fakes the media store with a hand-written cursor that answers every query with one fixed path, and it picks uris such as content://media/1 that point to nothing real. It also still prints the latest toast to stdout, which is debugging noise. The test should pick pictures that actually exist in the test environment's media store and check that their real uris reach the cropping screen. It should still confirm that picking anything other than exactly two pictures gives the "Select 2 Images" toast. This keeps the test honest if the activity's lookups change.

Right now galleryNeedsExactlyTwoPictures grants READ_EXTERNAL_STORAGE and installs an anonymous BaseCursor on the shadow content resolver. That cursor always reports a row, returns column index 0 for every column name and "/sdcard/picture.jpg" for every string. The test then builds a ClipData from content://media/1 and content://media/2, delivers it as the chooser's result, and checks that CroppingActivity gets those same strings as firstImage and secondImage. A third item should then trigger the "Select 2 Images" toast, and the test also replays a cancelled result.

The problem is the fake. The Javadoc says the media store gives each uri's path, but the cursor gives the same path for any query. So the test never checks that the right row is read. The uris are invented, so a lookup that depends on them existing can't really run. The cursor is also tied to exactly which BaseCursor methods the activity happens to call. The System.out.println of the toast text is leftover debugging and should go.

Instead of improving the cursor, I'll insert real rows into the resolver. A small helper, picture(name), puts DISPLAY_NAME as name plus ".jpg" and MIME_TYPE "image/jpeg" into ContentValues, inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns the uri. This probably relies on Robolectric's resolver handling inserts for that authority; I need to confirm it returns a non-null uri, or the ClipData will hold nulls. The test picks first and second, puts them in the clip, and checks crop.getStringExtra against first.toString() and second.toString() instead of hard-coded strings. The third item becomes picture("third") rather than another made-up uri. This needs the ContentValues import and lets me drop the BaseCursor import. No other files change. The Javadoc should then just say the gallery answers with the picked pictures' uris.

The test should still pin down four things. Exactly two picks start CroppingActivity with both uris in order. Adding a third to the same clip and replaying gives the "Select 2 Images" toast. A RESULT_CANCELED with a null intent is handled. The permission grant stays, since the gallery button presumably checks it first. One edge case: the activity may still query each uri for a file path and use it. If so, the inserted rows have no file behind them, and I need to check what it does with a missing path before relying on the crop assertions.